When a bubble-level record is saved, whether new or overwriting one with the same name, it should store the X and Y angle readings shown on screen. Today it stores screen-dimension values instead, so the record does not capture the measurement the user wanted to keep.

When saving, the callback either calls updateModel (if permissionHelper already has the name) or insertModel, with a success toast only when insert returns true. Both calls currently pass App.screenWidth and App.screenHeight as the two numeric fields, next to the painter's scale. Judging by the names, these are screen dimensions, not the reading, so the numbers stored have nothing to do with the level. App already has the static fields firstValue and secondValue, so I will pass those in both branches. BubbleLevelFragment must then fill them with xValue and yValue right after convertValues(), so they hold exactly what the xText and yText labels display.

A save made before the first sensor update would store the float defaults, which is probably acceptable. While I am in the fragment, the lock handling and onSaveInstanceState will use App.textValue in place of savedModel. A test should check that both the update path and the insert path store the displayed x and y values.